Each screen builds its API requests with its own way of getting the signed-in user's id. Some call getUserId, getCurrUserId or getLoginUserId, some getUserIdString or getCurrentUserId. The add-project request here sends that value twice, as "id" and as "applyMan". The value the server expects for the user should come from one accessor in every activity, so the screens stop disagreeing.

In AddProjectActivity, both request builders take the user id from getUserId(). One builder sends the plain fields. The other also attaches the photo with addFile. Each builder passes the id twice: once as "id" (concatenated with "" to make a string) and once as "applyMan". Other activities do the same job through getCurrUserId, getLoginUserId, getUserIdString or getCurrentUserId. I'm not certain what each of those returns. They probably read different stored values or formats, and a mismatch could explain why some requests identify the user differently. I'm standardising on getUserId_2(), the accessor that the rest of the sweep uses across RoadShowActivity, NewsListActivity, BespeakActivity and the others. This is better than keeping a per-file choice or adding yet another helper. Its name is unclear, so I still need to check its definition in BaseActivity and confirm that it returns a String usable by addParams.

Here I replace all four call sites, in both builders, so the with-photo and without-photo paths send the same values. If I left one path on the old accessor, "id" and "applyMan" could diverge depending on whether a photo is attached. The old accessors may now be unused. I should look for remaining callers before deciding whether to remove them. A test should check that both submission paths send "id" and "applyMan" equal to getUserId_2(), next to the unchanged machine_code and token.